Across the app's request code, the local variable that holds the text fed into the MD5 for the `b_sign` parameter is called `signString`. The name suggests it holds the signature itself rather than the joined text that gets hashed. Readers have to trace the code to learn which one it is. I want that variable renamed everywhere it appears, so the name says it is the input to signing. This includes the four request methods in the task-check-result screen. Nothing about the requests, their parameters or the value sent as `b_sign` should change.

Each request method in this activity follows the same pattern. It collects parameter names, sorts them, and appends `name_value&` pieces to a builder. It then takes `builder.toString().substring(0, length - 1)` to drop the trailing ampersand and stores the result in `signString`. Finally it posts `MD5Util.MD5(signString)` as `b_sign` next to `b_token_id`, `b_timestamp` and `b_nonce`. Four methods here do this. One is the multipart photo upload through the loopj `RequestParams`. The other three use the xutils `RequestParams`: `checkUploadPhotostime`, `checkReward` and `getRewardResultList`.

The problem is only the name. "signString" reads as "the signature string". The value actually is the plain concatenation, and the signature is what comes out of `MD5Util.MD5`. In the goods detail screen a comment already says, among other things, that the MD5 of this text is what goes out as `b_sign`. That suggests the name alone does not carry the meaning. I'll rename the variable to `signSource`, which says it is the source that gets signed, and change its one use inside the `MD5Util.MD5` call to match.

One option the code invites is to pull the repeated builder-and-trim logic into one shared helper, since every method repeats it nearly word for word. I'm not doing that here. The builders differ from method to method in which keys they add and how. Some append `MemberId`, one appends `keyWord`, and the other screens have their own fields. Merging them would change behaviour-bearing code and would need much more careful checking than a rename. A name like "signature" would be no better, because it names the output. So this stays a mechanical rename in place, with the substring expression and the MD5 call left exactly as they are.

The same variable name appears in many other files. Among them are the data statistics screen, the SMS recharge dialog, the express lookup dialog, the after-sale screen, the submit-user-info screen and goods detail. I'll rename it in all of them so the codebase stays consistent, and search the rest of the project for any remaining `signString`. In the after-sale screen the variable is assigned twice, the second time to its own substring, so both the declaration and the reassignment need the new name. Since these are locals, nothing outside each method can depend on the name.

Behaviour must not move. For the same timestamp, nonce and parameters, every request should produce the same `b_sign` as before. The multipart upload should still attach the file the same way. A useful check fixes the timestamp and nonce and compares the posted parameters for one method of each kind, loopj and xutils, before and after. A clean compile across the project confirms that no use of the old name is left beside a renamed declaration.